Our SearchLib setup calls the library through members named only `a` and `b`: `SearchLib.a`, `builder.b()`, fields `r` and `s`, and overrides such as `a()` and `b()` on our ids provider and reporter. Nobody can tell from these what each call does, which overload fires, or whether it still matches the library we build against. The initializer and its callbacks should use the library's descriptive API instead: `SearchLib.init`, `enableWidget`, `setIdsProvider`, `reportEvent`, `logException` and the rest. Behaviour must stay the same. Setup still runs under the 5-second timeout, and the same widget, trend, UI, splash and speech settings still apply.

Today `SearchLibInitializer.init` hands `SearchLib.a` an anonymous `ru.yandex.searchlib.SearchLibInitializer` whose `a()` calls `setup(app)`, along with `initTimeoutMillis`, which is five seconds in milliseconds. `setup` builds a `SearchLibConfiguration.Builder` and chains `.b()` and `.a(MetricaSearchLibIdsProvider(context))`. It picks a speech engine from `configurationBuilder.r`, falling back to `GoogleSpeechApiEngineProvider.b()`. It passes a `PopupSearchUi` to `configurationBuilder.a(ui)`, then chains trend and `StandaloneUiConfig` calls. It assigns an informers adapter factory to field `s`, makes the splash call, and builds with `a()`. Finally it calls `SearchLib.a` twice, once with application, reporter and config and once with the reporter alone. Every one of these names is unclear, so reading the code means guessing from argument types.

The need is readability, and being tied to the library's named API rather than to letters. I map each call by its arguments and position. The three-argument `SearchLib.a` becomes `init`, and the one that takes only the reporter becomes `setExceptionLogger`. The builder's bare `.b()` becomes `enableWidget()`, and `.a(idsProvider)` becomes `setIdsProvider`. `r` becomes `speechEngineProviders` and `s` becomes `informersJsonAdapterFactory`. The trend config comes from `SimpleTrendConfig.createEnabled()` through `enableTrend`, the UI from `setUiConfig`, and the splash from `SimpleSplashConfig.create()` through `setSplashConfig`. The final `a()` becomes `build()`. I update the KDoc and the inline comment that mention `SearchLib.a` and `a()` so they keep matching the code.

The informers adapter changes class and package. `YandexJsonReaderInformersJsonAdapterFactory` from `informers.main.homeapi` gives way to `HomeApiJsonReaderMainInformersResponseJsonAdapterFactory` in `ru.yandex.searchlib.json`. I want to make sure the new class plays the same role for the home-API informers response before I rely on it. The order of the import block shifts accordingly.

On our own implementations, the overrides must carry the interface's named methods. `IdsProvider` needs `getClid` and `getUuid`; `StatEventReporter` needs `reportEvent` and `reportError`; `ExceptionLogger` needs `logException`. The overloads of `a` on the reporter are told apart only by parameter types. I check carefully that the `(String, Map)` override becomes `reportEvent` and the `(String, Throwable?)` one becomes `reportError`, so events and errors don't get swapped. The ids provider currently returns the Metrica device id from `b()` and the uuid from `a()`. I carry those over to `getClid` and `getUuid`, but it still needs a look whether the device id is the value the library expects there. The `HashMap` reuse in event reporting and the empty-collection check before picking the first speech engine stay as they are.

Other places use the same unclear style and need the same treatment. The callers that show search lib through `SearchLib.a()` move to `SearchLib.showSplash()`. The data-sync helpers and bindings move from `setListField`, `queryClass`, `fillRecord` and `toModel` to `setList`, `getQueryClass`, `writeModel` and `createModel`. The base class they override has to expose those names. I search the project for any remaining calls into SearchLib by letter-named members.

For testing, mostly compilation against the library pins this down. Beyond that, I'd check with a fake reporter that `reportEvent` passes a non-HashMap map through as a copied `HashMap` and reuses one that already is. I'd also check that `reportError` and `logException` reach the matching `EventLogger` methods. A manual run should confirm the widget, trend and splash still appear, and that the initializer callback actually runs `setup` within the timeout.